In ShopAdapter's getView, the local holding the current MarketShopItem is named `gbe`, which says nothing about what it holds and makes the binding code hard to read. It should get a clear, descriptive name so future maintainers can follow the code easily. Behaviour must not change.

Right now getView fetches the item at `position` into a local called `gbe`. It then uses that local to set the shop name on `holder.title`, the category name on `holder.desc`, and to load the logo through ImageOptionsManager with the rounded options and a ShopImageListener. The name is unclear, possibly carried over from another adapter, and it hides the fact that this is a MarketShopItem. I'll rename it to `shopItem`, which matches both the type and the adapter's purpose.

This is a rename only. Every use is inside this method: the two getData().getShopname() calls, the two getCatname() calls, and the getData().getLogo() call. The empty-text fallbacks, the image loader arguments and the returned view all stay as they are. Nothing outside the method refers to the local, so no other code changes. No new test is needed beyond confirming that the file compiles and the list still binds its rows.